The dual action row (two action icons with a thin divider between them) is built on an in-house set of modifier, node, layout and animation types instead of the standard Jetpack Compose APIs. Its neighbours are being moved over to the standard types, so this row no longer fits with them and is hard to read or maintain. It should use the standard Compose modifier, row, spacer, node and animated-visibility types and look and behave the same: a rounded, shadowed, theme-coloured row with padding, a divider that runs the full row height, and the same two actions.

Right now `DualActionRowContent` sets up its row through wrappers: `modifiers.Modifier` and `ModifierCompanion`, `ClipSection.clip`, `graphics.ShapeDefaults.rectangle`, `app.ui.Arrangement`, `RowLayout.rowMeasurePolicy` returning `RowMeasurePolicy`, `modifiers.AlignmentCompanion.rowAlignment`, `ModifierLocal.materialize`, and node setters from `uinode.NodeProperties`. The divider is a `Chip.Chip(composer, modifier)` call. The default branch casts its receiver to `transition.AnimatedVisibilityScope`. The surrounding files are switching to `androidx.compose` types such as `Modifier`, `MeasurePolicy`, `RowKt`, `SpacerKt`, `ComposeUiNode` and `RectangleShapeKt`. If this one stays behind, it will be passing wrapper types into code that now expects the standard ones.

I map each wrapper to its Compose equivalent and leave the slot logic alone. That logic covers the skip check on `iIntValue & 17`, the replace groups and their keys, the applier check, `useNode`, the key-hash guard and the icon resource ids. The clip becomes `ClipKt.clip` with the same rounded 20 shape that the shadow uses, so the shadow still follows the clipped outline. The background rectangle becomes `getRectangleShape()`. Row alignment becomes `Alignment.Companion.getCenterVertically()`, and `Arrangement.INSTANCE.getStart()` goes to `RowKt.rowMeasurePolicy` with the same flag value 48. Materializing the modifier goes through `ComposedModifierKt.materializeModifier`. The node factory and the setters for measure policy, composition locals, composite key hash and modifier all come from `ComposeUiNode.Companion`. For the locals I use `getSetResolvedCompositionLocals`. The factory is now typed as `Function0` and the key-hash setter as `Function2`.

Two spots need more care than a rename. The first is the outer height step. The current single-argument `androidx.compose.foundation.layout.a_2.d` call does not say what it does. I replace it with an explicit `IntrinsicKt.height(..., IntrinsicSize.Min)`. The divider now uses `SizeKt.fillMaxHeight(..., 1.0f)` in place of `d_2.a`. Without an intrinsic-min height on the row, filling the height inside a row whose height comes from its content could stretch to the incoming max constraint instead of matching the icons. The second is the divider itself. I emit it as a plain `SpacerKt.Spacer(modifier, composer, 0)` and keep the modifier chain: horizontal padding 8 via `a_2.j`, width 2 via `d_2.l`, then the filled background in `dividerColor` at 0.3 alpha on the rectangle shape.

I could wrap this code in a readable `Row { }` composable. I won't, because that would change the group structure and the slot layout that the skip and replace-group logic relies on. A mechanical type swap keeps composition identical, which is the point.

Several helpers still have unclear names and are untouched: `androidx.compose.foundation.a_2.b`, `layout.a_2.k`, `a_2.j`, `d_2.l`, `BorderUtils.shadow`, `graphics.ColorFactory.withAlpha`, `runtime.ComposeUtils.set` and `composehelpers.NodeHelpers.applyCompositeKeyHash`. Each still needs a look to confirm it accepts `androidx.compose.ui.Modifier`, and that `set` accepts the standard setter lambdas. The `rectangle` local is still declared as `shapes.Shape`, so `getRectangleShape()` has to be assignable to it, or that type moves too. `ActionComposables.ActionIcon` and the theme lookups keep the same call shape. In the default branch, the `checkNotNullParameter` message "$this$AnimatedVisibility" stays as it is, and callers must now pass an `androidx.compose.animation.AnimatedVisibilityScope`.

A test should check that the row composes and emits one layout node with both icons. It should check that tapping each icon calls the primary or secondary action. It should check that the divider's measured height equals the row's content height rather than the max constraint, and that its width is 2 plus 8 padding on each side. A screenshot comparison in light and dark themes would confirm the shadow, the clip, the background and the 0.3-alpha divider colour are unchanged.